The Account lookups in SignActivity, and in other activities, cast the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account even though it already comes back typed. The casts add noise and IDE warnings. Clean them up without changing behaviour.

In SignActivity, account is loaded in two places: once during setup and again in onLoginAgainSuccess before calling Sign(). Both load it from getQueryAll(Account.class).get(0) with an explicit (Account) cast. Both are guarded by a size() > 0 check, so account stays null when no row is stored. The other activities and the ButterKnife binder are in the same cleanup. getQueryAll presumably returns a typed list for the class passed in. That makes the casts redundant, and removing them is a pure readability change.

I am not restructuring anything. The size() > 0 guard and the repeated getQueryAll call stay as they are, and the null-account case behaves the same. Merging the two calls into one would be a separate change. There is nothing new to test. The check is that the project still compiles and that signing in works with and without a stored Account.